Maths boards keep reacting to column selections after they are gone. When Next replaces a board, or Back closes one, its listener on the shared answer observer's selected column stays registered against the activity. Later selections can then act on dead sheets, and listeners pile up. Closed boards should stop listening.

Right now MathsBoard subscribes to ansObserver.getSelectedCol() with getActivity() as the lifecycle owner. The AnsObserver ViewModel is probably scoped to the activity, and the activity outlives every board fragment. So each board's Observer, which calls sheet.selectCell(), is held until the activity is destroyed. Each Next or Back leaves another stale observer behind, pointing at a sheet that is no longer on screen. The fix is to pass the fragment itself (this) as the owner. Then LiveData removes the observer once the fragment is destroyed. I could instead remove the observer by hand in onDestroy or onDestroyView. But tying it to the fragment's lifecycle is simpler and matches how LiveData is meant to be used. getViewLifecycleOwner is another option, but using the fragment keeps the change to this single argument.

For the test, I extend the existing BoardTest flow. After moving to the next board and backing out to Multiply_Home, I assert that the activity's AnsObserver selected-column LiveData has no observers. That checks both the board Next replaced and the board Back closed.